ComposableLambdaImpl cannot be used everywhere a composable lambda is expected. It is final, so nothing can extend it. It does not present itself through the ComposableLambda interface. The composer-first calling form that ComposeUtilKt uses is also missing. The class should support all three so that callers compile against it.

Today ComposableLambdaImpl is declared final. It implements ComposableFunction, ContentFunction, ComposableFunction2 and ComposableFunction3, but not ComposableLambda. Code that passes it as a ComposableLambda, or subclasses it, therefore fails. ComposeUtilKt calls a method that takes the composer first and the changed flags second. The existing invokeUnchecked takes them in the opposite order, (changed, composer). Nothing bridges the two.

I drop the final modifier and add ComposableLambda to the implemented interfaces. I add a final invokeScoped(Composer, int) that simply forwards to invokeUnchecked(changed, c). Forwarding keeps all the grouping, scope recording and restart logic in one place, rather than copying the body. Renaming the existing method instead would break every current caller. Whether ComposableLambda declares methods the class does not yet satisfy still needs a look. A test should check that invokeScoped returns the same result as invokeUnchecked for the same composer and flags.